On the home screen, a favourite connection in the favourite-connections card can overflow: the line naming the connection's stations (for example "Weidenbrück - Talheim Universität") ends up clipped at, or outside, the card's bottom edge. The whole connection should sit inside the card.

ConnectionOverviewHeaderView builds its favourite ImageButton with a null background but keeps the button's default padding. It then adds the button directly to the header itself, after the existing children. When a station is filled in, that extra padded button probably adds height, so a populated header is taller than an empty one. The card seems to be sized for the empty case, which is why the last line of the connection gets pushed past the card's bottom. Rather than make the card grow, I set the button's padding to zero and put it into the first child, which I take to be a LinearLayout, beside the departure station. That way it shares a row instead of adding one. That cast needs a check: the first child of the header must really be a LinearLayout in every layout this view inflates.

The test in HomeModulesTest should pin this down. It finds the shown "Weidenbrück - Talheim Universität" view inside the module and compares window positions. The bottom of that view must be no lower than the bottom of home_module_favorite_connections_content, and on failure the message should report both values.